When I tap a global index tile, the detail dialog shows the index's name and current value, but its two-day chart gives no indication of which days it covers. The days should be shown under the chart, dated like 2025/01/09 and 2025/01/10, taken from the previous and current trading sessions in the two-day quote data. Without them, a reader cannot tell yesterday's curve from today's.

Today the detail dialog opened from a global tile is populated from the app/global/two-day response. The existing test only checks that the name 美元人民币 and the value 7.1234 appear, and it answers two-day with the same flat quote as the forex list, with no intraday series. The chart therefore has nothing to label. The response can carry preQuotation and realtimeQuotation points, each with a dt, plus preTradeRange and tradeRange entries with start and end. The day labels should come from those, probably from the trading-range start dates, or from the first quote's dt if a range is missing. They should be formatted as yyyy/MM/dd rather than the raw dash format. Where exactly that parsing and the labels live in the dialog and chart code still needs a look. If the previous day's data is empty, the dialog should leave that label off rather than crash.

For the test, I extend the two-day fixture by appending those four arrays to the USD quote: one point and one trading range on 2025-01-09, and one of each on 2025-01-10. I then assert that 2025/01/09 and 2025/01/10 both appear in the dialog next to the name and value. This checks that both days are parsed and that the formatting changes from dashes to slashes. The doc comment on the test gets updated to mention the two days.